The app-start screenshot test saves an image taken before the home screen's pictures have loaded, so it does not show what a user actually sees. Every test class that talks to the local test server also repeats the same start and stop code around a static server field. I want the server's lifecycle handled the same way in every test, and the start screenshot to show the home screen after its replies and pictures have arrived.

Right now each test class keeps a static HttpServer. It creates it with ServerRule.start() in a @BeforeClass method and stops it with server.stop(0) in an @AfterClass method. AppStart builds the launcher activity, calls ServerRule.settle(), prints the texts and draws the decor view once into a bitmap that it writes out as the PNG. That single draw is probably the problem. The Fresco pipeline is instrumented here, and its loads likely start only when the views are first drawn, so the one draw captures placeholders. I also suspect settle() waits without advancing the Robolectric clock, so delayed posts never run. My plan is to replace settle() with a wait that keeps the clock running for a given time, 2000 ms after setup. Then I draw once to start the image loads, let another 500 ms pass, and draw again for the saved bitmap.

For the lifecycle I will make ServerRule an actual JUnit rule held as a @Rule instance field. A @ClassRule would keep one server per class, but a per-test rule gives each test a clean server, and that removes the duplicated boilerplate in every class. The rule has to stop its server after each test so that the next test can bind again; I need to check that. UpdateDialogTest and SystemSettingActivityTest have static helpers that cannot reach the instance field, so they must depend only on static ServerRule methods, which also needs a look. All of the converted classes should still pass, and the saved start PNG should show the loaded pictures.